Several test classes each carry their own copy of the same small helpers. In the web service share and camera tests, that is a private routine that waits for a listener to fill a result slot, hands over a copy and clears the slots. Other tests have their own polling loops and waiting helpers that differ in details such as timeout handling. This duplication makes the tests harder to keep consistent and invites subtle divergence. The tests should rely on one shared way to wait for and collect asynchronous results, with identical behaviour everywhere.

Right now the share test class has a private results() method. It calls TestEnv.wait_until until got[0] is non-null, clones the got array, fills the original with null and returns the clone. The camera test class has the exact same method, down to the body. Every asynchronous WebService call in these tests follows one pattern: a lambda stores the error (the id in the image case) and any payload into got, then the test calls results() and reads slots out of the copy. The logic is sound. It just lives in two places, and a change to one copy would not reach the other.

I want to move that helper into TestEnv as a static results that takes the got array as a parameter, since each test owns its own array. Both classes then call TestEnv.results(got) wherever they now call results(). That spreads the change over a number of call sites, including the inline uses such as TestEnv.results(got)[1], but each edit is mechanical. I could put it in a shared base class instead. But TestEnv already holds wait_until and the reset and login helpers these tests use, so a static utility there fits better than adding inheritance to test classes.

The behaviour must stay exactly the same. It waits on got[0] only, so listeners must keep writing their first result to slot 0, which every lambda here does, either the error or the id in the image case. It clears after copying, so the next call in the same test starts clean. If the clearing were lost, later assertions like the second add_collection expecting SHARE_ID_EXISTS would read stale values and could pass or fail wrongly. The copy is a clone, so callers that keep r across later calls are not affected by the reset. The timeout comes from wait_until, and its limit does not change here.

Alongside this, other tests are being moved onto shared helpers too. IPCamMediaTest switches from TestCameras.wait_for wrapped in assertTrue to wait_until directly. AddCameraByIdTest routes its looper loop through TestEnv.wait_until and uses shared screen helpers. I need to check that TestEnv.results is public and static and sits next to wait_until. No new tests are needed. The existing share and camera tests, passing unchanged in their assertions, are what shows the shared helper keeps the old semantics: it waits on slot 0, returns a copy and clears the original.